The navigation helpers used by the generated fragment-args classes are confusingly named. The same bundle-key check goes by two names, `bundleContainsKey` and `hasArgument`, and the int-plus-closing-character `toString` helper is named awkwardly. I want one consistent name for each helper across every caller, with no change in behaviour.

In this args class, `fromBundle` checks "deep_link" through `NavigationHelpers.bundleContainsKey`. It passes the bundle, the literal "bundle", and `AttendeesFragmentArgs.class`, which suggests the helper also deals with the bundle's class loader. Missing keys give null. "toolbar_title" is checked directly with `bundle.containsKey`, and that stays as it is. Other args classes call a helper with the same signature under the name `hasArgument`, so the project probably carries two names for one job. `toString` ends with `appendIntAndChar`, which appends `initialFilterId` and then ')'.

I'm renaming to `containsKeyWithClassLoader` and `appendIntChar`. The first name says what the check does differently from a plain `containsKey`. Keeping aliases would only prolong the duplication. Every caller has to move together, including the `hasArgument` users and non-navigation classes such as `FieldsCountOption`, `ObserveAgendaComponentsInput` and `ThreadCommentsCounter`. Any remaining references still need a search. A test should pin down that a bundle without "deep_link" yields a null `deepLink`, and that `toString` output is unchanged, still ending with the filter id and ')'.